The nearby-items list fragment decides between shops and goods by comparing its "type" argument against bare 1 and 2. The code that opens this fragment already has named values for these two types, so the two places can drift apart unnoticed. The fragment should read the type against those shared values everywhere it branches, with behaviour unchanged, so the meaning is clear and kept in one place.

The fragment reads mType from getArguments().getInt("type") and branches on it in four places. The initial switch calls getNearByShop for 1 and getNearByGoods for 2. The item click handler treats 2 as goods. The empty-result message shows "没找到相关商品" for 2 and "没找到相关店铺" otherwise. The location-fix callback reloads goods for 2 and shops otherwise. The println inside the goods case already prints "FoundFragment_adxing.NEAR_GOODS", which suggests FoundFragment_adxing defines NEAR_SHOP and NEAR_GOODS and is what passes these values in. I still need to confirm that they are compile-time int constants (static final) equal to 1 and 2. Otherwise the switch labels won't compile, or the behaviour would quietly shift.

I'll reference those existing constants rather than add private duplicates in this fragment, because a second copy would reintroduce the very drift I want to remove. The fallback paths stay as they are: the else branches still treat any non-goods type as shop. The same is true of any default case in the click switch. Nothing else should need to change, since callers already pass the values. A test should check that creating the fragment with each constant triggers the matching load call, and that the empty-result text still matches the type.